Several identifiers across the app are misspelled, such as the description column constant in the database handler, a loop variable, a method name, and recycler and list fields. They make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In the database handler, the column name constant is spelled KEY_DESCREPTION. Its value is "description", which is correct, so queries work. Only the Java name is wrong. One call to getColumnIndex also has stray spaces before that argument. I am renaming the constant to KEY_DESCRIPTION and removing those spaces. The string value stays the same, so the column lookup and any stored data are unaffected. No schema change or DATABASE_VERSION bump is needed.

The constant is public static, so any other class that refers to KEY_DESCREPTION has to be updated at the same time. Probably only this handler uses it, but I still need to search the project. The same cleanup covers lenght in the database copy loop, loadInterstiallAs in the application class, and recyleview and arrayCategiry in the category activity and adapter. Those are local, private or package-private names, so nothing outside their package depends on them. A test only needs to confirm that the build compiles and that categories still load with their descriptions.